The permission-result handler in WriteBankCardinfoActivity compares grant results against a bare numeric literal. That hides the intent and is easy to misread. The camera and SD-card denial checks should use the platform's named "granted" value, so the code reads clearly and the behaviour stays the same.

Right now onRequestPermissionsResult checks grantResults[0] and grantResults[1] with "!= 0". If the first entry is not zero, it shows the camera-denied toast and returns. If the second is not zero, it shows the SD-card-denied toast and returns. Zero is the framework's value for a granted permission, so the logic is already correct. The problem is that the literal hides that meaning, and a reader has to know the platform constants to trust it.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I'm keeping the != comparison rather than switching to == PERMISSION_DENIED. The current check treats any non-zero value as a refusal, and I want that to stay exactly the same. The length guards and the toast messages don't change. Behaviour is identical, so a test only needs to confirm that a granted result passes through and that a denied result still shows the matching toast.